Our app-wide uncaught exception handler silently drops anything that is neither a RemoteException nor a RuntimeException, such as Errors and checked exceptions. Those should reach the previously installed handler so that crash reporting and normal termination still happen.

The handler we install in AppLifeCycleDelegateImpl wraps the old default handler and branches on the throwable's type. A RemoteException is only logged. A RuntimeException is only logged when it is caused by a DeadSystemException, and otherwise goes to oldHandler if one was set. Anything else, such as an OutOfMemoryError, a StackOverflowError or a checked exception, falls through with no branch at all. It is neither logged nor forwarded, so the crash gets swallowed and the app may keep running in a broken state.

I'll add a final else branch that forwards to oldHandler when it is non-null, matching the null check the RuntimeException branch already does. I'll also update the comment so it says all other throwables are forwarded. I'm not rewriting the chain to forward by default, because the current shape keeps the two log-only special cases explicit. A test should throw an Error on a thread and verify that oldHandler receives it. It should also confirm that RemoteException and DeadSystemException-caused exceptions are still only logged, and that a null oldHandler causes no failure.